The home-page test helpers press buttons and fields by calling `performClick()` on the view directly. A real user's tap does not work that way. So the flows for bus, flight, hotel, ferry and rent-car searches can pass in tests even when a real tap would be ignored or handled differently, and they can miss faults a user would hit.

The shared flow helpers, and the job tests that use them, should press views the way a user's tap does. The tests should also cover a few more of the page's controls that users actually use.

Today the flow helper drives every press through `performClick()`. This covers opening the place picker from a page field, choosing a row in the picker, opening the date sheet, picking a day cell, confirming with `doneTextView`, and pressing the bus `findButton`. `performClick()` calls the click listener straight away. A real tap probably goes through touch dispatch first, along with the view's enabled and clickable state and any handling the pages put in front of the listener. The comments already hint at timing-sensitive behaviour: "the page takes one tap a second" and "the ferry page opens its picker a moment after the tap". A shortcut that skips the tap path can therefore hide problems.

I want a single public static `tap(View)` in the helper that presses a view the way a user would. I will route every press in the helper through it rather than patching each caller, because the job tests reuse these same helpers. The job tests' own presses also change to `HomeFlow.tap`: passenger layouts, find buttons, `tomorrowButton`, and the ferry search button. A few direct `performClick()` calls stay where they are, such as the passenger sheet's `doneButton` and one `dayCell` in the UI test. Those are worth a look later. The existing waits stay unchanged: `waitUntil(() -> !picker.isAdded())` after choosing a row, the one-second clock advance before looking for the ferry picker, and the hotel's one-second idle before searching.

Once taps are realistic, the tests should also cover controls that were never exercised:
- The ferry search can take a return day, and the URL should then end with a departure-to-return date range.
- The bus swap icon should move the picked place to the other side.
- The rent-car drop-off field should show the chosen place.
- Tapping the hotel check-out field after confirming the sheet should open the date sheet again, one second later.